In the journal's month list, tapping an issue opens the article web screen for that issue, as if the issue were one article with attachments. Readers expect to see the issue's table of contents and pick a single article from it. Tapping an issue should open that issue's directory, titled with the journal name. Picking an entry there should open that article's PDF.

Today the item click in QiKanYueFenAcitivity takes the tapped QiKanYueFen from issues and starts FoundContentActivity. It passes the issue's art_refer as webUrl, its title, id, image and attachment fields, and the magazine title. So an issue is shown as a single web article with attachments, and the reader never gets a per-issue table of contents. I'm routing the tap to a new directory screen, QiKanXiangQingAcitivity, instead. It takes the whole QiKanYueFen as "qkyf" and the magazine title as "qikanName". It loads the directory with the issue id and opens each entry's PDF through PDFDownUtil. Passing the model object is simpler than copying many extras one by one. Presumably QiKanYueFen can already travel in an Intent, but I still need to check that it is Serializable or Parcelable.

With that, this activity no longer uses FoundContentActivity, so its import goes. Other screens, such as the banner, still open FoundContentActivity, so the class itself stays. The new activity needs a manifest entry and its layout, with ll_main, lv_mulu and iv_refresh. A test should tap an issue and assert that the started intent targets QiKanXiangQingAcitivity. It should also check that it carries the tapped issue under "qkyf" and the journal title under "qikanName".